Paging cursors for Firestore queries are typed inconsistently across the app. The social feed callback casts each document to `store.DocumentCursor`, other screens use differently named wrapper types, and the fragment's cursor fields mix two types. These casts are noisy and fragile wherever results feed the next page's start-after cursor. Every place that stores or reads the last document of a page should use Firestore's own document snapshot type.

In PostsLoadedCallback, the loop over the query's documents casts each item to DocumentCursor before reading getId() and getString("uid"). Both paging paths take `CollectionsKt.lastOrNull(querySnapshot.getDocuments())`, cast the result to DocumentCursor, and store it in `fragment.lastSnapshot` only when it is non-null. That way an empty page keeps the previous cursor. The fragment declares `lastSnapshot` as a different type from `lastDocument`, so the cursor is stored under one name and read back under another. The clean fix is to use `com.google.firebase.firestore.DocumentSnapshot` everywhere. `getDocuments()` already returns DocumentSnapshot, so the last-document casts go away and the loop cast becomes a plain DocumentSnapshot cast. I considered keeping a wrapper type, but that would only add casts on top of what the SDK already returns.

The field types have to change together. The fragment's `lastDocument` and `lastSnapshot`, the activity's `lastDocument`, and the cursors in ChatHandler and TaskCompleteHandler all need to become DocumentSnapshot, or the assignments won't compile. The non-null guard stays exactly as it is, so an empty page still leaves the cursor alone. Anything else that still refers to DocumentCursor probably needs a look too. A test should check three things: a non-empty page sets `lastSnapshot` to the page's last document, an empty page leaves the earlier cursor in place, and post IDs and uids are still read correctly.